Triggering a schedule sync for an event can start two overlapping syncs. A normal run and a forced run, or two runs fired close together, can both see "not processing" and go ahead, which risks duplicate or interleaved writes to the schedule cache. A forced refresh also wipes the cached schedule items but keeps the saved "last updated" time, so later delta fetches may miss data. Only one sync per event should run at a time, and a forced refresh should leave the cache in a fresh, never-synced state.

Right now `run` asks `SyncHelper.getInstance().isProcessing(tag)` and, if that is false, starts a thread. Nothing in that path marks the tag busy before the thread starts, so two callers can both pass the check. The forced runnable spins on `isProcessing` and only afterwards calls `setProcessing(tag, true)`, which leaves the same gap between check and set. The fix is to do the check and the set as one step. I'll add a private helper that does both inside a block synchronized on the class, and have `run` and the force loop use it. A class-level lock is enough because both entry points are static in this class. Putting atomicity into `SyncHelper` would be the wider fix, but other callers may depend on its current behaviour, so that needs a look first.

Since `run` will now mark the tag busy before starting the thread, I need to confirm that `getRunnable`'s body clears the flag on every exit path, errors included. Otherwise the tag stays stuck and the force loop spins forever. If that body also sets the flag itself, setting it twice does no harm. The busy-wait remains. It now takes the lock on each pass, which is wasteful but not wrong.

Separately, after `clearAllScheduleItem(eventId)` the forced path should call `saveScheduleDateUpdated(eventId, 0L)`, so the next fetch treats the event as never synced instead of pulling a delta against data that is gone.

Tests should check three things: two concurrent `run` calls start only one worker, `forceRun` waits until a running sync releases the tag, and the saved date is 0 after a forced clear.